Our UI tests press views in several different ways. Some call the view's own click method directly, and some go through a tap helper that lives with the order test data. The direct call skips whatever a real user's tap goes through, so a test can pass on a button a user could not actually press, or behave differently from its neighbours. I want every test, starting with the category tests, to press views one consistent, realistic way, provided by the general screen test utilities. The test scenarios and their assertions should stay exactly as they are.

In the category tests, every interaction is a bare performClick() on a view. That covers the second and first right-hand items of the classify RecyclerView, the "newest first" sort entry in condition_product_list, the price sort at child 2, the llSort toggle, and the sub-category item in rvContentSort. performClick() fires the listener no matter what state the view is in. Other suites do the same thing, with one exception: the refund tests also use OrderData.tap, a helper tied to order fixtures. The result is two notions of "tap", and one of them sits in a place unrelated to most tests. The mall tests also clear ClickUtils.lastClickTime by reflection before channel switching, which suggests the app debounces clicks. That is the sort of real-world behaviour a shared tap should probably account for in one place.

I'm putting a single tap routine in Screens, because every suite already depends on Screens for start, route and awaitStarted. Moving OrderData.tap's job there lets the refund tests drop that dependency for tapping. I'm not adding a tap helper to each test class, and I'm not keeping performClick() with local guards, since both would bring the divergence right back. I'll check that Screens.tap keeps whatever OrderData.tap already did before I switch the refund tests over.

This is a mechanical edit: each performClick() on some view becomes a tap of that same view. The existing await calls already guarantee that findViewHolderForAdapterPosition returns a non-null holder before it is dereferenced, so I don't need new null handling. Where a line comment sat above a click, such as "the newest first", the comment ends up inside the call's argument list. It still compiles, because the line comment ends at the newline, but I should keep it readable. The other suites named in this task, refund, mall home and group buy, need the same substitution.

No new assertions are needed. The existing expectations carry the check: the started activity class names, the reordered title lists after sorting, and the toolbar title "逗猫棒" after choosing a sub-category. Those should all still pass through the realistic tap. If one fails, it probably means the test was clicking a view a user couldn't reach, and I need to look at that case rather than paper over it.